Saving an order item fails with a runtime error instead of going through validation in two cases: the item's package reports zero units per package, or a grade entry has no quantity. Validation should complete and report only real problems, not crash.

In the package check, ValidItemPedido computes the remainder of the item's total quantity truncated to int modulo qtdePorEmbalagem.intValue(). If that value truncates to zero, the integer modulo throws ArithmeticException, so the whole validation dies instead of reporting. I'll guard the modulo so a non-positive per-package value yields a remainder of 0. That means no V.ERP.1180.033 error in that case, which fits because "must be a multiple of the package size" has no meaning without a positive package size. Negative values are also skipped, which seems reasonable.

In the grade loop, qtdTotalGrade += gi.getQuantidade() unboxes the grade quantity and throws NullPointerException when it is null. I'll add only non-null quantities, which treats a missing quantity as zero for the total compared against qtdTotalItem. Tests should cover a package with zero per-package units (no exception, no 033 error), a null grade quantity (sum ignores it), and the existing 10/4 versus 12/4 cases still behaving as before.